Several catch blocks that turn a thrown exception into a failure value go through helpers whose names are unclear, `M1.a_2.b` and `M1.k_2`. Readers can't tell what these do. The failure wrapping and the check for it should use the standard Kotlin result names, with behaviour left exactly as it is.

In the chat message composable, the tool-call JSON parse wraps any Throwable with `M1.a_2.b(e)`. It then casts `parsed` to a JsonObject only if it is not an `M1.k_2`, otherwise `call` becomes null. The same pattern appears in the API request lambda's error-body parse and in MessageActions, where a failed startActivity is wrapped and the value is thrown away. These helpers probably correspond to Kotlin's `ResultKt.createFailure` and `Result.Failure`. I want to confirm that before replacing them, because if `k_2` is not exactly the failure type, the instanceof check would quietly change meaning.

I'm swapping the names in place rather than restructuring into `runCatching` or a nullable try. That keeps the scope to readability and leaves the control flow untouched. All call sites across the project need to be switched together, so I still have to search for other uses of `M1.a_2` and `M1.k_2`.

A test should pin down that malformed JSON still yields a null status with 0 seconds, and that an unparsable error body still falls back to the status-code message.